MDM acks for two system-screen commands are wrong. An install command never acks success, because the package installer is started without any request to report a result. A set-password command always acks requestPassword false, even when the user does change the password. Both acks should reflect what actually happened on the device, so the server can trust them. A set-password command also should not report a change from an earlier one.

For F_INSTALL_APPLICATION I start an ACTION_VIEW intent with the APK's data and type, but I never ask the installer to return a result. So onActivityResult probably never sees success, and the install is never acked OK. Adding EXTRA_RETURN_RESULT set to true fixes that. For F_START_SETPASSWORD_REQUEST I register mUninstallReceiver for ACTION_PASSWORD_CHANGED and later read mUninstallReceiver.isPasswordChange. The system delivers that broadcast only to the admin component, in a fresh AdminReceiver instance. That makes per-instance state useless, whichever object holds it. I'm making AdminReceiver.isPasswordChange static and reading it from there. Before launching the screen I reset it to false, so a change from an earlier command can't leak into the next ack.

The registered receiver still gets unregistered in onActivityResult. If no result ever arrives, though, the registration leaks. So I also unregister in onDestroy and swallow the IllegalArgumentException for the case where it was never registered or is already gone. The tests should assert that the installer intent carries EXTRA_RETURN_RESULT. They should also cover two set-password commands in a row: in the first, a new AdminReceiver receives the password-changed intent and the ack says true. In the second, nothing is broadcast and the ack says false, which proves the reset works.